The Swing dialogs that use the org.jdesktop.layout GroupLayout, including the retention-on-commitment dialog, size many components with bare magic numbers like -1 in place of the library's named size constants. This makes the layout code hard to read and review, and it is out of step with other places in the same builders that already use GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. The goal is to have every such literal expressed through the named constants, with no change to how any dialog looks or behaves.

In the retention-on-commitment dialog, DlgRetencaoEmpenho, several calls to add(component, min, pref, max) already use GroupLayout.PREFERRED_SIZE for the min and max but pass a raw -1 for the preferred size. This appears on the header separator jSeparator1, on jSeparator3 in jPanel4's vertical group, and on the five button labels in pnlBotoes (lblInserir, lblAlterar, lblSalvar, lblCancelar, lblRemover) in both axes. It also appears on pnlBotoes, txtValor and txtSaldo inside jPanel3's horizontal group, and on pnlBotoes and txtSaldo in its vertical group. Other calls in the same builder already use GroupLayout.DEFAULT_SIZE, for example scrlRetencao with DEFAULT_SIZE, 610, Short.MAX_VALUE. So the file mixes both styles, sometimes on neighbouring lines.

The root cause is readability, not a bug. A reader has to know that -1 is the library's "use the component's own size" sentinel before the line makes sense. Next to PREFERRED_SIZE, which is a different negative sentinel, a bare -1 is easy to mistake for some other intent. For each of these call sites I plan to substitute GroupLayout.DEFAULT_SIZE for the -1. As I understand the library, DEFAULT_SIZE is that same -1 sentinel, so the size the layout resolves should be unchanged. I'll confirm that against the constant's definition before touching anything.

I am choosing a literal-to-constant swap over regenerating the forms in a GUI builder or rewriting the layouts with javax.swing.GroupLayout. Regenerating would reshuffle unrelated code and risk pixel changes. Porting to the JDK GroupLayout changes the API surface: it uses addComponent and Alignment enums instead of add and int constants. That would be a much larger and riskier edit than tidying these sentinels. The literal swap keeps the structure identical, so reviewing it is mechanical. I'll keep the unqualified GroupLayout and LayoutStyle references this file already uses rather than introducing fully qualified names.

There are a few edge cases to check. I must only replace -1 where it sits in a size argument position. Explicit pixel sizes must stay untouched: the 25 on jButton3, the 21 on txtValor's vertical entry, the 34 and 118 preferred-gap values, and the 13, 13, 13 spacer. Gaps like addContainerGap are a different case. Some dialogs pass -1 as a gap size, for example addContainerGap(-1, 32767). That is the same numeric sentinel, but it is not a component size, so I'll leave gap calls out of scope unless I am certain of the semantics. Where other dialogs use 2 as an alignment argument, or -2 as a size, the matching constants are TRAILING and PREFERRED_SIZE. I'll verify each mapping rather than assuming it.

The same cleanup belongs in the sibling dialogs, since consistency is the point. The payment-retention dialog has the same separators with -1. DlgPagtoDirf and DlgCapaProcesso use bare 2, -1 and -2 for alignment and sizes in their header and button panels. Those should get GroupLayout.TRAILING, DEFAULT_SIZE and PREFERRED_SIZE in the same pass. I'll grep the remaining dialogs built on org.jdesktop.layout for any leftover literal sentinels. Literal max values such as 32767 can probably stay as they are, since that number is readable on its own.

Nothing about behaviour should change, so a test should pin down equivalence. Before and after the edit, I'd build each dialog, pack it, and record the bounds of the components whose arguments change, such as pnlBotoes, txtValor, txtSaldo and the separators. The test asserts that the bounds are identical. A cheap compile-time assertion that the replacement constants equal the old literals also guards the assumption the whole change rests on.